When a driver opens a pending passenger from the dashboard, the passenger info screen shows the default ride count instead of that passenger's real number of rides. The screen should show the passenger's own count, so that drivers deciding whether to accept someone see accurate history. A regression test should guard this.

The activity that builds the passenger object from an order copies price, notes, name, pets, baggage and person count. It never sets the take-times field, so the info screen falls back to whatever default that field holds. The order object already carries the count through getRide_conut (the spelling is odd, but that is the accessor). The fix is to call setTakeTimes with it alongside the other fields. I'd rather do that than have the info activity fetch the count again, because every other field already travels on that object.

For the test, the invite flow in DriverTripTest already opens DriverPassengerInfoFirstActivity from the dashboard list. I'll assert that the screen shows "乘坐次数：0次" for the other passenger. I don't know which view id holds the count, so I'll add a small recursive helper that walks the decor view for a TextView with exactly that text. One catch: if the unset default also displays as 0, this assertion can't tell a default from a real value. I need to check what the default renders as, and probably give the passenger a nonzero ride count.